The commented-out code in the pickup bottom sheet, and in several other screens, is tagged with internal labels such as "P16 pending component" or "P13 pending P14". These labels refer to a staging scheme that means nothing to someone reading the file, and they suggest the code is waiting to come back when it is not. The comments should instead say plainly that the code is left out, and keep the short reason where one is given, using the same wording in every affected file. Nothing that compiles or runs should change.

The pickup sheet has several blocks that are disabled and kept only as comments. They cover the AppComponent and ComponentContract imports, the StringResources import, the openDialer import, the ComponentContract supertype, the older viewModels factory that used ::component, the findComponent injection in onAttach, the component() override, and the whole `when (args.bottomButton)` header with its CART and POINT_SELECTION branches. Each of these lines starts with "P16 pending component", "P16 pending directions", or "P16 pending bottom button". The live code beside them is already in place: the view model comes from ComponentHolder.get<ApplicationComponentImpl>().pickupViewModel(args), onAttach calls only super.onAttach, and the header calls drawCartButtons directly.

The problem is the labels, not the code. "P16" and "pending" read like a tracker reference and a promise that the block will return. The reasons given in the same comments say otherwise, for example that app.component.AppComponent is out for good and that ComponentContract, findComponent and ComponentFilter are declared nowhere. A reader cannot tell what P16 means, and neither can I. The other files I am touching use P13, P14 and P18 in the same way, so the vocabulary is also inconsistent across the project.

I am using one neutral marker, "left out", and keeping the explanation. On the first line of a block the reason moves into parentheses, and the old category word goes inside them: "left out (component: …)", "left out (directions: …)", "left out (bottom button: …)". Continuation lines carry only "left out:". That way the "why" sits once at the head of each block and the rest stays short. I considered deleting the dead blocks outright, since nothing references them. But the comments are the only record of what the header used to dispatch, OnCartClick and OnSelectClick, and of the injection path that was dropped. Removing them is a separate decision from cleaning up the wording, so for now I only reword.

There are a few edge cases. The bottom-button block contains comments nested inside the commented code ("// The when has no else branch…" and "// Point selection shows…"). Those must keep their inner "//" after the new prefix so the text reads the same. The indentation of the commented lines has to stay as it is so the structure of the `when` remains readable. The live comment below that block, about the POINT_SELECTION branch and NavigationThunk, is not tagged and stays as it is. I also need to leave the trailing "// app.ui.view.openIntent" on the startActivitySafely import untouched, because it is a note, not a marker.

Other files need the same treatment: the my-data screen, GoToCartSheet, CodeConfirmationBottomSheet, and the goods-in-order sheet all carry P13, P18 or "pending Pn" prefixes. Their parenthesized reasons stay, and only the prefix changes. After that I should search the codebase for any remaining "pending" or "P<number>" markers. I have not checked every module yet, and a few may still carry the old tags.

Since only comments change, the compiled output should be identical, and the sheet should behave exactly as before. That includes the injection order in onAttach and the header button. The useful checks are that the module still compiles and that a text search for the old marker patterns finds nothing in the files I have updated. A lint or grep step in CI could keep new phase-style labels from returning, though that is optional and needs agreement first.